The "Indice de ventas" column in the monthly Spain report shows values a hundred times too small. The sales index should appear at its real percentage, as the accumulated column does, in both places where a row is written.

Both row writers in InformeEspannaMensualBean write "acumulado" divided by 100 with the "##0.00 %" pattern. They then write "xacumuladoventa" the same way. Probably that pattern already multiplies by 100, as Java's DecimalFormat does with a percent sign. In that case "acumulado" must be stored as a whole percentage, so dividing by 100 gives the right result for it. "xacumuladoventa" is probably already a fraction, so dividing it again shrinks it by a factor of 100. The query that builds that column still needs a look to confirm its scale.

I'll drop the division only for "xacumuladoventa" and keep the format. I won't touch "acumulado" or the format string, because that column is right. The same line appears in two methods, so both need the same fix, or the two sections will disagree. A test should feed a known fraction, for example 0.25, and check that the cell reads 25.00 %, while "acumulado" at 25 still reads 25.00 %.